The fragment flag `aF` is read in many callbacks and runnables across the app, including the transit route callback, to decide whether a result should still be applied. Nobody can tell what it means from its name. It should have a descriptive name so these guards read clearly and can be reviewed.

In the transit route callback, both the success and failure paths drop the result when there is no host activity, when `fragment.aF` is false, or when `fragment.Q()` is false. The same `aF` check gates work elsewhere: terms acceptance, station refresh, promo dialog dismissal, keyboard display and others. The comments around those checks say the fragment is no longer shown when the flag is false, and that it is read again when a posted task runs. That matches the flag meaning "resumed." So I am renaming it to `resumed` on the base fragment and updating every reader together. A per-site accessor or a new helper would add indirection without removing the confusion.

This is a pure rename, so no condition or branch changes. `Q()` stays as it is, because its meaning is unclear to me and it needs a separate look. Whatever sets the flag in the lifecycle callbacks also has to use the new name, and I still need to check that. The existing tests should pass unchanged. A useful test would confirm that a result arriving after pause is dropped and one arriving while resumed is applied.